When a rider whose ID must be verified taps Verify on the ID-verification gate, a session is started with the provider the settings name, and the sheet moves on to the "verification in progress" alert. The provider's own screen never opens, though. The rider has nowhere to sign in, send document photos or reuse an earlier verification, so they cannot get verified and cannot ride. Verify should open the provider's screen for the new session, either the bundled SNS flow or Veriff's page, and then continue to the in-progress alert as it does now.

Today the Verify button's handler in IdVerificationRequiredContent launches a coroutine that calls IdentityVerificationStarter with the repository and the server's idVerification argument. It discards the result, then calls navigateToIdVerification and navigates to idVerificationInProgressRoute. The session value is thrown away, so nothing can open the provider's UI. The ride status card path in CodecWrapper.handle has the same gap; its comment even says the SDKs open nothing.

The fix is to keep the starter's result, cast it to VerificationSession, and hand it to a small shared opener. That opener picks the intent from the session's provider. For "SNS" it uses SNSVerificationActivity's intent with the session token and URL. Otherwise it opens the session URL with ACTION_VIEW, since the app probably bundles no Veriff SDK. I put this in one object, ProviderScreen, rather than inline in the composable, because CodecWrapper.handle needs exactly the same behaviour with its Activity. In the composable I capture LocalContext.current outside the click lambda. Inside a dialog that context is usually a ContextWrapper, not the Activity, so the opener unwraps baseContext until it reaches an Activity; starting activities from a non-activity context would otherwise need extra flags. For SNS, a missing token or URL fails loudly through checkNotNull instead of opening a broken screen.

The order matters. The provider screen opens first, and the in-progress alert route is navigated to afterwards, so that alert is waiting when the rider comes back. A test should drive the real flow for a rider who needs verification: home drawer, then profile's ID row, then Verify. It should assert that the started activity is the SNS activity or a VIEW intent for the session URL, and that the verification alert follows.